On devices below Marshmallow, pulling to refresh on the Mobile, Wifi or Roaming tab makes the rows already on screen change before the new load is finished. When they are bound again, for example on a scroll, their percentages can go missing or fall out of line with the rows. The current list should stay exactly as it is until the reload delivers its results.

The pre-Marshmallow loads run in the background and start by calling percentList.clear(). percentList is static and is the list the adapter is bound to, so this clear empties what is on screen while the load is still running. Worse, after the first load percentList = per makes both names point to one list object. per is a field that is never cleared by name, but a clear on either name empties the other, so each later load's percentList.clear() also empties per. The no-data branch also clears the displayed list in place. All of this happens off the main thread, so any rebind during the load reads a list that is empty or half filled.

I'll give each load its own list: per = new ArrayList<>() where the clear was, then point percentList at it as it already does. In the no-data branch I'll assign a new empty list rather than clear. The adapter keeps its old reference until the load's result is bound. I could instead lock or copy the list on the main thread, but a new list per load is smaller and also removes the aliasing. The same fix goes into WifiFragment and RoamingFragment, and the field comments need updating. The Marshmallow tasks keep their own lists, so I'll leave them alone. The test pulls to refresh, runs only the background work, rebinds the rows, and asserts they match what was shown before.